Longitude values have no shared, named bounds for the valid range, so callers hard-code -180 and 180 themselves. Longitude, and probably Latitude, should also offer a readable degree-string form built on common location helpers. Both changes cut duplicated magic numbers and formatting code.

Right now the Longitude value class wraps a Double, is Parcelable and Comparable, and its CREATOR companion holds the parcel hooks and a static helper that wraps degrees into [-180, 180). The wrap helper's doc names that range, but no named bound exists that callers can reference. I am adding MIN and MAX as public const Ints, -180 and 180, in the companion. Const Ints keep them compile-time constants, usable from Java and in annotations. An Int is enough because the bounds are whole degrees. The wrap range stays half-open, so MAX is a bound a caller compares against. It is not a value the wrap returns.

I am also importing DEGREES_PER_UNIT and toLongitudeString from Utilities so the class can reuse shared conversion and formatting. Latitude gets DEGREES_PER_UNIT and toLatitudeString instead. Other places that hard-code ±180 probably need a look so they can use the new bounds. Tests should check that MIN and MAX equal -180 and 180, that wrapping stays within [MIN, MAX), and that the string output comes from the shared helper.